Tinting a drawable with the helper that returns a tinted drawable also recolours every other drawable that comes from the same resource. The tab icons, for example, change colour unexpectedly. Tinting one copy should affect only the copy that is returned, leaving the shared resource's other uses untouched.

Right now getTintedDrawable fetches the drawable through UIUtil.getDrawable, wraps it with DrawableCompat.wrap and calls DrawableCompat.setTint on it. Drawables loaded from the same resource usually share a constant state, and on some API levels wrap hands back the same instance or a wrapper that still points at that shared state. So setting the tint here probably writes into state the tab icons also use, and they pick up the colour. The usual fix is to call mutate() on the original before wrapping, which gives this drawable its own state so the tint stays local.

I could instead clone through getConstantState().newDrawable(), but mutate() is simpler and is the documented route. The null check stays as it is. I'll update the doc comment to explain the mutation. A test should tint a resource and then confirm that a second drawable loaded from the same resource has no tint.